In VideoModeComparator, the color-depth comparison uses the locals i and j. Those names say nothing about what they hold, so a reader has to re-derive that they are summed red, green and blue bits. Give them descriptive names so the ordering logic reads clearly. The comparison result must not change.

Right now compare() orders video modes by width, then height. When both match, it sums getRedBits(), getGreenBits() and getBlueBits() for each mode into i and j. Different sums return i - j. Equal sums fall back to the refresh-rate difference, or 0. The comment already says only the sum counts and that refresh rate only breaks ties. The names i and j look like loop counters and hide that they are total color depth. I'll rename them colorBits and colorBits1, which matches the file's vidmode/vidmode1 pairing. I won't restructure anything, such as comparing channels one by one, because that would change the ordering, and the comment documents the sum-only behavior on purpose.

The rename is purely local, so no callers are affected. A test should pin the order as it stands: modes with equal size and a different bit sum sort by that sum. Modes with equal sums, even with different channel splits, sort by refresh rate. Fully equal modes compare as 0.